The listener for the dock-blur colour list does two unrelated jobs. Besides handling colour selection, it also acts as a cancel listener that treats its fields as runnables and a transition and calls into a support library's internal transition helper. That role has nothing to do with the app and makes the class hard to follow. It should only handle colour selection. It should also reach the wallpaper renderer and send the settings-changed notice the same way the other dock listeners do, so picking a blur colour keeps updating the live wallpaper.

Right now BlurColorSelectListener implements both OnPositionListener and CancellationSignal.OnCancelListener. Its untyped fields mean different things depending on the role. For position handling they hold the fragment, the colour list and the adapter. In onCancel they are cast to Runnable, Transition and Runnable and passed to FragmentTransitionSupport.a. An instance built for one role would throw ClassCastException if it were used for the other. The cancel path is androidx transition plumbing, not app behaviour.

I'm dropping the cancel interface, its onCancel override and the androidx imports instead of splitting the cancel role into its own class. Nothing in the app should need that role. Before removing it, I still need to check that no caller builds this class as a cancel listener or casts it to OnCancelListener. The doc comment then only needs to describe the position role.

The selection path currently reads the renderer from getExtraBean().renderer and passes getExtraBean() to TWPWallpaperServicesR.notifySettingsChanged. DockLiquidGlassListener is moving to getHostActivity().wallpaperRenderer and to passing getActivity() for the notification, so I'll use the same access here to stay consistent. The guard stays the same: the colour is saved with DockBlurBean.set and broadcast only when a renderer with a live engine exists. The null edge case depends on whether getHostActivity() can return null while the fragment is detached; that still needs a look.

A test should select a position with a renderer and a live engine present and confirm four things: the adapter is notified, blurColorIndex updates, the list scrolls, and applyDockBlur, DockBlurBean.set and notifySettingsChanged all run. With no renderer, nothing should be saved or broadcast.